The remote settings object cannot be created without spelling out every one of its twenty-five values. That makes it hard to build a fallback or initial instance before remote config has loaded, and hard to build one in tests. It also lacks several values that the app now needs from remote config: the default chart type, the premium discount offers, the rookie cooldown, the NFT ad-buy cooldown and the free NFT marketplace price. Settings should be constructible with sensible fallbacks and should carry these extra values, so features keep working when remote config is missing or partial.

Right now `FirebaseSettings` is a plain class whose constructor takes every field with no defaults: ads config, languages, the deals-for-canceling `LongRange`, intervals, maintenance, menus, rating params, social networks, the not-enough-money buttons, Torox and comeback config, and so on. Any caller has to invent a value for each one. That includes the remote source when it builds its initial flow value, and any test. None of the values the app has started asking for are present: a default chart type, a list of premium discounts, a rookie cooldown, an NFT ad-buy cooldown and a free NFT marketplace price.

I want to give each parameter a neutral default. Booleans become false, numbers zero, strings empty, collections empty, and optional objects null. For the nested config types I'll use the shared default instances, `defaultAdsConfig` and `defaultToroxConfig`, which are probably already defined in the companion object, plus `ComebackConfig()` and a `ButtonsNotEnoughMoneyRemote` built from six empty lists. Then I'll append the five new fields, also defaulted. The companion object could instead hold a single "empty settings" factory. Per-parameter defaults serve more cases, though. A test can set just the field it cares about by name, and adding later fields won't break existing construction sites. I'll add a trailing comma so the next addition is a single-line change.

A few defaults need care. `dealsNumberForCanceling` is read via `.random()` in the remote config repository, and calling `random()` on an empty range throws. So the fallback has to be a non-empty range, and 3L..3L always yields 3. `defaultTypeChart` defaults to -1L, which probably acts as a "not configured" marker that chart code checks before using its own default. I'm keeping `premiumDiscount` nullable so that "key absent" stays distinct from "no discounts". `cacheVersions` and `bottomNav` are star-projected types, so their empty defaults need explicit type arguments. `PremiumDiscount` needs an import from the remote models package.

Elsewhere, the remote source still has to read the new keys and pass them in. The ads config and the not-enough-money buttons are being reworked alongside this, with renamed fields, so the defaults here must match whatever constructors those types end up with. I still need to check the remote source's `buildSettings` and anything that constructs `FirebaseSettings` by position. Appending the new parameters at the end keeps positional calls valid, but every existing named argument must still line up. I also still need to check that the doc comment about the range being inclusive at both ends still describes `dealsNumberForCanceling`.

A test should construct `FirebaseSettings()` with no arguments and assert the key defaults. `dealsNumberForCanceling.random()` should return 3 without throwing, `defaultTypeChart` should be -1, `premiumDiscount` should be null, and the cooldowns and price should be zero. It should also check that overriding one field by name leaves the others at their defaults.